Game category icons on the main list rows do not show the right image. Categories like "sport" or "action" should show the matching icon drawables (iconsport, iconaction) for both downloadable games and stored games, so users can tell at a glance what kind of game each row is.

Right now onBindViewHolder builds two inline lambdas, gameCategoryBinder and downloadCategoryBinder, which are identical. Each takes one entry of the comma-separated category list, trims and lower-cases it, and passes that bare name to getIdentifier as a drawable. The icon drawables are named with a prefix, as in iconsport and iconaction, so a bare "sport" probably resolves to no resource and the row gets no icon. Because the same lookup is copied twice, both the download rows and the stored-game rows have the same fault.

Rather than patch the string in two copies inside the adapter, I'll point both names at shared binders, GamesCategoryIconBinder and GamesCategoryIconBinderAlt, and check that they keep the same call shape (categories, index, ImageView) and map each entry onto the prefixed drawable name. The call sites that use the binders stay as they are. Trimming and lower-casing must stay, though entries such as "action,family" carry no spaces. A test should bind a Monkey Kart download row with "sport" and a stored row with "action,family", then assert that the first category image was created from R.drawable.iconsport and R.drawable.iconaction.